The apply methods of the Screen2 frame class copy `this.$main` into a local variable before calling a method on it, and the name of that local is not consistent. In apply1 it is called `screen2` in one branch and `screen1` in another. In apply2 and apply4 a single `screen` variable is declared above the switch and reassigned inside several cases. These copies add noise and make it harder to follow which object each case is using. I want the dispatch code to read uniformly, with every case calling directly on the main form object, and with no change in behaviour.

Right now several cases in apply1, apply2 and apply4 first take `this.$main` into a local variable and then call the target method through that local. In apply1, case 6 uses a local named `screen2` for `isBoundInFormEnvironment`, and case 4 uses `screen1` for the one-argument `lookupInFormEnvironment`. In apply2, a `Screen2 screen` is declared before the switch. Cases 7, 4 and 3 each assign it and use it for `addToGlobalVarEnvironment`, the two-argument `lookupInFormEnvironment` and `addToFormEnvironment`. apply4 follows the same pattern for `dispatchGenericEvent` in case 15 and `dispatchEvent` in case 14. Other cases in the same methods, such as selector 2 in apply1, 36 in apply2 and 9 in apply4, already call `this.$main` directly. The code therefore mixes two styles, and the local-variable style also uses inconsistent names.

Nothing is actually broken. The cost is readability. A variable called `screen1` suggests there is a second screen object, when it is the same `$main` field. A `screen` shared across cases in apply2 and apply4 forces a reader to check that every case assigns it before reading it. My plan is to delete these locals and write `this.$main.<method>(...)` at each call site, so every case matches the ones that are already direct.

There is one difference to weigh. The locals capture `$main` before the argument casts run, and the direct form reads the field after the casts succeed. The casts only work on the incoming arguments and either succeed or throw `WrongType`, so nothing runs between the capture point and the call that could reassign `$main`. Reading the field later gives the same object. I could instead keep a single local and rename it consistently, but that leaves the method-level declarations in apply2 and apply4 and the separate assignment in every case. That is extra code with no benefit, and it still differs from the direct cases beside it.

The try/catch blocks around each cast stay exactly as they are. That includes the `WrongType` messages with the procedure names and 1-based argument indices, such as "add-to-global-var-environment" for argument 1 in case 7 of apply2 and "dispatchEvent" for argument 4 in case 14 of apply4. The boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` in case 6 of apply1 and case 14 of apply4 also stays, because callers compare by identity. The `bool` computation in case 15 is not touched either. It still yields true for null and for any Boolean instance other than `Boolean.FALSE`. The existing comments still apply and can stay where they are.

Once the declarations are removed, the compiler will catch any remaining reference to `screen`, `screen1` or `screen2` in these methods, so I'll make sure each affected call site is converted. No other file is involved.

A test should call each touched selector through apply1, apply2 and apply4 with valid arguments. It should check that the matching method on the main form receives the same arguments, and that the return values are the same objects as before. For selectors 6 and 14 that means the identical `Boolean` constants, and for the void cases it means `Values.empty`. It should also pass a non-Symbol or non-Component first argument and confirm that `WrongType` is still raised with the same procedure name and argument index. That shows the cast handling is unaffected.